Album backup sometimes stalls. If a new upload task is signalled while the backup queue thread is busy and not yet waiting on the upload list, that signal is lost. The new photo then sits unsent until some later signal arrives. Every signal of a new task should be picked up on the queue thread's next pass, whenever it was sent, so backups keep moving without depending on timing.

In HandlerQueueThread.run, each pass blocks on mUploadList.wait(), and notifyNewUploadTask calls mUploadList.notify() and logs inside the same monitor. A Java notify with no thread in wait() does nothing. So if the notify lands while the thread is doing other work in its loop, the wakeup is gone, and the thread then waits for the next one. The completion path already sleeps 10 ms before moving on, so that the thread can get back into wait(). That only shrinks the window; it does not close it. The wait also has no loop, so a spurious wakeup is not guarded against.

My fix is to keep the signal as state. I add a boolean, hasNewTask, that notifyNewUploadTask sets inside the monitor before notifying. The thread waits in a while (!hasNewTask) loop and clears the flag once it wakes. Both reads and writes happen under the mUploadList lock, so it needs no volatile. Several notifies before the thread reaches the wait fold into a single pass. That is fine as long as a pass scans the whole list, which I think it does, but I should check. The sleep can stay, and its comment should now say the notify is kept. BackupVideoManager has the same pattern and needs the same change. A test should call notifyNewUploadTask while the thread is not waiting, then check that the next pass goes through without another notify.